The Jotunheim power selection dialog is a near-complete copy of the Santorini one: the same layout, the random draw that repeats until the combination is valid, the statistics-based two-player default, and the OK-time validity check. The only difference is that it calls JotunheimHelper instead of SantoriniHelper. Every fix or tweak to one dialog has to be repeated by hand in the other, and the two already risk drifting apart. I want one dialog implementation that both games share, each supplying only its own power list, statistics, validation rules and images.

SantoriniPowerSelection currently calls SantoriniHelper statically in six places. The constructor calls powerList to fill the combo boxes. For player counts other than two, it calls validateCombination inside the loop that redraws until the result is empty. For two players it calls chooseFromStats. It calls powerImage for each label. Outside the constructor, updateListItem calls powerImage when a combo box changes, and actionPerformed calls validateCombination when OK is pressed. Nothing else in the dialog depends on the game. That is why the Jotunheim dialog could be a copy with only the helper class swapped.

The plan is to route those calls through protected instance methods with the same names and signatures as the helper functions. By default they delegate to SantoriniHelper, so the Santorini dialog behaves exactly as before. JotunheimPowerSelection then shrinks to a subclass that passes numPlayers and showExperimental to the super constructor and probably overrides the four hooks to call JotunheimHelper. I prefer this over giving the dialog a helper object or strategy interface. The helpers are static utility classes, so wrapping them would need a new type plus an adapter per game. The overridable methods reuse the names people already know. A method named powerList alongside the field powerList is legal in Java and the calls stay unambiguous. Keeping validateCombination as varargs means passing the powerNames array still works unchanged.

The main edge case is that the constructor now calls overridable methods. A subclass's overrides run before that subclass's own fields are initialised. So the overrides must not depend on instance state, and should only call static helpers. I'll keep that in mind when writing the Jotunheim subclass, and keep the hooks as one-line delegations. The PLACES table stays in the base class, and the subclass keeps its own serialVersionUID. The subclass relies on that table, including the four-player team labels. The random draw still skips index 0 of the list. The same holds for whatever list the subclass returns, so Jotunheim's list probably also needs a placeholder at index 0; that is worth checking.

A test should construct the Jotunheim dialog and confirm several things. The combo boxes contain JotunheimHelper's power list, not Santorini's. A three- or four-player default passes JotunheimHelper.validateCombination. The two-player default comes from JotunheimHelper.chooseFromStats. The OK check and image updates also go through the overridden methods. A matching test on SantoriniPowerSelection should confirm it is unaffected.